The task manager panel depends on magic values. It checks the login dialog's outcome against a bare 1 and sets the title colour as a raw RGB triple. Readers must guess what these mean, and they can drift out of step with the rest of the codebase. They should be expressed by name.

Right now, after the login dialog closes, TaskManagerPanel compares login.getResult() to the literal 1 and needs a comment to explain that 1 means accept. The title label's foreground is new Color(216, 30, 5), and nothing says it is the brand red. The same kind of cleanup is going on in other places: the promptForLogin path, EventData's transition codes, the escape key check and TimePicker's bounds. I want this panel to use the same names. I'll compare against LoginDialog.RESULT_OK, which that other login prompt also uses. I'll replace the colour with an INTEG_RED constant. I still need to check where that constant is defined or inherited, and whether its value is 216, 30, 5 so the title looks the same.

Behaviour should stay the same. Only an accepted dialog logs in, and every other result counts as a cancel. I'll trim the comment because the name now carries the meaning. A test should check that RESULT_OK equals the value the dialog returns on accept. It should also check that cancel and close do not call m_session.login.